The retry log messages in the base ad controller's TimerUpdate name the wrong things. The interstitial, reward video and banner retries are logged under labels that don't match the methods that actually run, which misleads anyone reading logs. Make each message name the method it retries.

In TimerUpdate, each ad type whose load state equals State_Load_Failed gets retried. The retry for State_LoadInterstitialAd calls LoadInterstitialAd, but the log line says "LoadInterstitial_Static". The reward retry says "LoadRewardVideo" while the call is to LoadRewardVideoAd. The worst one is the banner: when State_LoadBannerAd has failed, the code calls ShowBannerAd("main"), yet the log says "LoadInterstitial_Scene". That makes a banner failure look like an interstitial one. The labels are probably stale names left over from earlier method names.

The fix is to change only the strings so that each one matches the method invoked: LoadInterstitialAd, LoadRewardVideoAd and ShowBannerAd. The conditions, the retry calls and the "main" scene all stay the same, so behaviour doesn't change. This fits with the parameter and log cleanup in the YunBu controller. A check needs to confirm that interstitial, reward and banner failures now log LoadInterstitialAd, LoadRewardVideoAd and ShowBannerAd.